The ad adapter that AdManager2 builds for one configured ad type and checks for while walking its waterfall is named as if it served interstitial video. It is meant to be the app-open ad adapter, so the name misleads anyone reading the waterfall or configuration code. Give it a name that matches the app-open format without changing how ads load, cap or show.

Today AdManager2 creates an InterstitialVideoAdapter from AnalyticsHub.getContext() and the provider SDK when the decoded ad type and provider strings match, and sets its cap from storedCap. Later, the waterfall loop treats any entry that is an InterstitialVideoAdapter specially. It checks canShow, then isReady, then whether isNearLimit holds on the last entry, where i == size - 1. The class extends RewardedAd, registers an interstitial listener and loads its stored count through DeviceUtils. The only problem is the name. I am renaming the class and its file to AppOpenAdAdapter rather than adding a subclass or a second alias. Two names for one behaviour would leave the instanceof check ambiguous.

Every reference has to move together: the import and both uses in AdManager2, and the owner field and constructor parameter in InterstitialForwarder. I still need to check whether getStorageKey or any logging depends on the class name. If it does, the stored count would reset after the rename. A test should confirm that the configured type still builds this adapter with its cap, that the waterfall still picks it under the same conditions, and that a previously stored count is still read.